Several model classes still carry explicit casts on values that come out of typed iterators. This happens when templates are looked up or activated, when pin configurations are copied into the active template, and when settings, optional resources, dependencies, define parameters, defines, pin dependences and code snippets are cloned. Since the collections and iterators are already generic, the casts add nothing. They clutter the code and produce redundant-cast warnings in the IDE. I want these loops cleaned up so the compiler's type checking does the work, with no change in runtime behaviour.

In Element, the loops in getTemplate, getActiveTemplate, setActiveTemplate, the pin-config copy into the active template, and the clone routine all iterate with typed iterators: Iterator<Template>, Iterator<PinConfig>, Iterator<AbstractElementSetting>, Iterator<String> and Iterator<Dependence>. Each call to next() already returns the element type. Each loop still wraps that call in a cast to the same type. The casts are probably left over from before the collections were generified. The same pattern shows up in Define's parameter-map copy, which uses an Iterator<String> over the keySet, and in ElementSetting's cloning of defines, pin dependences and code snippets.

The fix is to drop the redundant casts and assign next() directly. An alternative would be to rewrite each loop as an enhanced for loop, which reads better still. However, that changes loop structure in many places, and I want this to be a purely mechanical cleanup that is easy to review. I'll leave the iterator loops as they are and only remove the casts. I'm also leaving the casts on the results of setting.clone(cloned) and dep.clone(...) untouched. Those casts narrow the result of a clone method to the needed type, and removing them could break compilation depending on the declared return types, which I'd have to check first.

There are no edge cases here. A cast to the static type of the expression is a no-op at runtime, so null elements and empty collections behave exactly as before. The lookup semantics don't change either: getActiveTemplate still falls back to a new Template, and getTemplate still returns null when nothing matches.

The change should cover Element, Define and ElementSetting together so the warnings go away consistently. Other model classes may have the same pattern and would need a separate look. No new tests are strictly needed because behaviour is identical. The existing tests for template lookup, activation and cloning of elements, settings and defines should keep passing. Any test that pins down cloning should confirm that cloned settings, resources, dependencies and parameters still match the originals.